The registration and cloud tests each start their own throwaway local HTTP server in slightly different ways, with hand-written try/finally teardown. That duplication is easy to get wrong and a server can be left running. Tests should get a fake server uniformly and have it cleaned up automatically.

Right now RegisterEmailTest loops over two error bodies. For each one it calls tokenOnlyServer from EntryTest and wraps the click in try/finally to stop the server. RegisterPhoneTest builds a third server inline for the 20000 case. CloudTestBase has its own answerAll, which keeps the server in a field and stops it in an @After. These are near copies. The real differences are that tokenOnlyServer answers /token/temp with a temporary token and fixes the other status at 500, while the cloud variant serves no token and takes the status as a parameter. I'll merge them into one answerAll(status, body) on AppTest. It always serves the token, and answers everything else with the given status and body. AppTest already has teardown, so it can stop the server there.

The email loop calls the helper twice in one test. So answerAll has to stop any server it already holds before starting a new one, or the first would leak. The phone 20000 case used status 200, so the status has to be a parameter and not fixed at 500. Once this is done, the HttpServer imports and tokenOnlyServer go away. The cloud tests should still pass with the token path added. The register tests should still see the register_fail toast, and see that the dialog is dismissed for both bodies.